The order detail repository, like several sibling repositories, exposes its streams through short, cryptic names for the reactive type, its operators, the mapper interface and the main-thread scheduler. Reading the code doesn't tell you what a chain does or what callers receive, so every review or bug hunt means guessing. The repositories should use the standard, readable RxJava types and operators throughout, so their public return types are self-explanatory. What each stream emits, in what order and on which thread, must stay exactly as it is today.

Today `loadOrderDetail` and `loadOrderStatus` return a `j<OrderEvent>?`. The two chains are built from calls named `E1`, `K3`, `C4`, `b6` and `l4`. The mappers implement `o<...>`, and the scheduler comes from `a.c()`. The meaning of these names is unclear from the file itself. From how they are used, they almost certainly correspond to RxJava 2: `j` is `Flowable` and `o` is `Function`. `E1` is probably `toFlowable` on whatever `getOrderDetail` returns, `K3` is `map`, `C4` is `onErrorReturn`, `b6` is `startWith`, `l4` is `observeOn`, and `a.c()` is the Android main-thread scheduler. The problem is readability, not runtime behaviour.

My plan is a one-to-one rename to the real RxJava names: `Flowable`, `Function` and `AndroidSchedulers.mainThread()`, plus the matching operators. I'm keeping the chain structure and the private mapper objects as they are, for two reasons. The objects are deliberately reused singletons, and keeping them makes the rename easy to verify line by line. I'm not switching to lambdas or converting the type, because that would mix a behavioural or stylistic change into what should be a mechanical translation.

The details I must preserve are these. A null or empty `orderId` still returns null rather than a stream, and the id is still copied into a local first. `loadOrderDetail` still starts with `OrderEvent.idle()`, while `loadOrderStatus` still does not. `loadOrderStatus` keeps its main-thread hop after mapping and error handling, and `loadOrderDetail` still has none. Errors in both become `OrderEvent.failure` values, so neither stream terminates with an error. The status mapper's defaulting, where a bean with null data gives `orderStatusChange(0, 0, 1)`, doesn't move. The `watchOrderStatus(oid, 6)` argument stays as well.

The same renaming belongs in the sibling repositories: `PayRepository`, `InterCityOrderRepository` and `OrderPriceSource`. `OrderPriceSource` also uses `b0`, which maps to `flatMap`. Any caller that names the stream type, or that subscribes through the short operator names, still needs a look. The same applies to helpers like `downToBackThread` and to the sources' own return types. Everything must resolve to the same RxJava classes, or the build will tell me.

A test should pin down the behaviour so the rename is provably neutral. With stubbed sources, `loadOrderDetail` should emit idle first and then success. A failing source should yield idle, then a failure event, then completion. `loadOrderStatus` should emit no idle and should deliver on the main thread, checked with a trampoline or test scheduler override. A null or empty id should return null from both loaders, and a status bean with null data should map to the 0, 0, 1 defaults.